The discovery list can crash with a null pointer when the category card was already dismissed as the adapter was built, but the dismissed preference is cleared later, for example by a sign-out. Such an adapter should then behave as if the card stays dismissed, without crashing.

Two places in DiscoveryListAdapter decide whether the category card group exists by checking only PreferenceUtils.isCategoryCardDismissed(). One is the teardown path that stops the card animation, drops the listener and releases the snapshot. The other is getPendingView, which reads the layout params of mCards. When the card was dismissed at build time, mCards is probably never created and stays null. Both paths then dereference null as soon as the preference flips back to "not dismissed", for instance after a sign-out. The preference no longer matches the state of this adapter instance.

I could try to rebuild the card when the preference resets. But that adds state changes in the middle of the adapter's life. The simpler fix is to require mCards != null as well in both conditions, and to note why. A test should build the adapter with the card dismissed, then clear the preference and call getPendingView and the teardown path. Neither call should throw.